Several fragments, including the topics customisation screen, the city list, the webview, the sectioned article list and the top menu, reach their host activity through getLifecycleActivity(). That is not the usual Fragment accessor, and the code relies on it being present and returning the host activity. We want every one of these screens to get its host activity the standard way. The header visibility, screen events, menu lookups and back navigation should all keep working as they do today. That keeps the fragments working with the normal Fragment API and less exposed to changes in dependencies.

In TopicsFragment, every use of the host activity goes through getLifecycleActivity(). It is checked with instanceof HomeActivity before calling showHomeHeader(false) and getMenuRoot(). It is passed to sendScreensGAFirebase for the "Customize Topics" event and to LayoutInflater.from when building the topic chips. It is also used directly for getSupportFragmentManager().popBackStack() on back and on save. The same pattern runs through CityListFragment, WebviewFragment, TopMenuFragment and SectionedArticleListFragment. The last one extends Fragment directly, not BaseFragment, so the accessor is not something only our base class offers.

The problem is the accessor itself. getActivity() is the method every Fragment has for its host, and it returns a FragmentActivity, which has getSupportFragmentManager(). getLifecycleActivity() is a less usual name. I should check where it is defined and whether it behaves the same as getActivity(). It probably works today only through some base or library class, so it is fragile. These fragments want nothing more than the attached activity, so the plain call expresses that directly.

I could wrap this in a helper on BaseFragment that returns a HomeActivity or null. That would not cover SectionedArticleListFragment, though, and it would add a new name to learn. A straight swap to getActivity() at every call site works the same in all fragments, changes no control flow, and keeps the diff mechanical. I am keeping each call site as it is, including the repeated casts, so behaviour only differs if the two accessors returned different things.

On edge cases, the instanceof checks stay as they are, and instanceof is false for null. The guarded blocks in onCreateView, onResume and getTopics are therefore no riskier with getActivity(). The unguarded uses are different. These are the popBackStack calls in onClick, the cast in findSection (inside a try), getCityUrl in CityListFragment, and the SectionsPagerAdapter construction in SectionedArticleListFragment. All of them run while the fragment is attached, from view callbacks or view creation. There getActivity() should be non-null, just as the old accessor presumably was. I am not changing the null handling there, and the swap does not add any.

Beyond the files I am editing, I need to search the whole project for any remaining getLifecycleActivity() calls, in other fragments and in BaseFragment itself. If BaseFragment or some dependency only provides that method for this purpose, it can be removed once nothing calls it. Whether to drop it needs a look, because I am not sure where it comes from. SettingsFragment and any other targets of getTargetFragment() are left as they are.

For tests, the important thing is that behaviour stays the same. Opening Customize Topics from HomeActivity should still hide the home header, send the "Customize Topics" screen event, and build one chip per matching section from the menu root. Back and save should pop the back stack. Save should still call shouldDestroy on a SettingsFragment target. The same checks apply to the city list, to the webview header toggle for "topMenu", and to the top menu showing the header and hiding the back button. A simple Robolectric or instrumented test attaching each fragment to HomeActivity and asserting these calls would cover it. A clean build is the first check.